Opening the app from a deep link that it cannot act on leaves the user stuck on the splash screen. This happens with a missing path, an unrecognised path, or a verify-email or reset-password link with no token. The same happens when the reset token check fails. Instead, the app should fall back to its normal start screen. Also, verify-email failures should show the user an error rather than failing silently.

In SplashActivity, handleURI returns early in several places: when data.path is null, when the verify-email path has fewer than 3 segments or a blank token, and when the forgot-password/reset token at segment 3 is blank. The `when` also has no else branch, so any other path matches nothing. In each case nothing gets launched and the splash stays up. In the verifyToken observer, the Error branch already calls handleMainAction. The Success branch, though, never hides the FullScreenLoader, and when res.success isn't true it only shows a toast and stays put. The fix is to route each dead end through handleMainAction, which is the same fallback the error path already uses. I do this with `return handleMainAction()` at each early return and an else branch, rather than restructuring the flow. In Success, I hide the loader first, then either start the reset screen or toast and fall back.

In VerifyEmailActivity, Resource.Error only hides the loader, so I also call handleError there to surface the failure. Tests should cover a null path, an unknown path, short or blank-token verify-email links, a blank reset token, and a reset check that returns success=false. Each should reach the main action, and the loader should be hidden on success.